The push setup in PushManager doesn't work against the real Firebase and Play Services libraries. It calls methods whose names are unclear and don't exist on the public APIs: the token task's completion, success, error and result accessors, and the Play Services availability check. It also asks PushService to register itself in a way that no longer fits that class. Token fetching, push initialisation and the availability check should use the standard library calls, so the code builds and registration behaves as expected.

Today fetchToken calls getToken() on FirebaseMessaging and chains methods named c, o, j and k on the returned task. isPlayServicesAvailable reaches through com.google.android.gms.common.g_2 with m() and g(context). These names are unclear and don't match the public Task and GoogleApiAvailability APIs, so they probably fail to resolve against the real libraries. The fix is to map each call to its documented counterpart. The listener becomes addOnCompleteListener, success becomes isSuccessful, the error becomes getException, the token becomes getResult, and the availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The comparison with 0 stays as it is, and 0 is the success code. The control flow doesn't change: on failure we log and return, and on success the token and userId go to RetryModel.saveAndSubmit. The cast on getResult stays because the task's type is unclear here.

In the registration block, PushService's entry point is init(context) rather than register(context). I need to confirm that PushService really exposes init with that signature and that it does the same setup. The existing try/catch still resets registrationDone to false on any exception, so that edge stays covered. Other call sites of register in the project still need a look. A test should check three things. A successful token task passes the token to saveAndSubmit. A failed task never calls it. isPlayServicesAvailable returns true only when the availability result is 0 and the context is still alive.